The view binding class ConvertConfirmationPopupBinding does not compile. Its bind logic looks up every child view of the confirmation popup through R.Ids, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. As long as this fails, the build fails, and the popup with the academic year dropdown, cancel/submit buttons and labels cannot be used. The binding should resolve each view through the standard resource IDs.

The bind method walks a fixed sequence of lookups inside a labelled missingId block. For each view it assigns the resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment notes that because of this order, only the first missing view gets named. Every one of those assignments reads from R.Ids: academic_year_dropdown, cancel_button, cross_close, message_label, name_label, popup_window_layout, progress, submit_button and title_label. Android's aapt generates view IDs as R.id, so R.Ids is probably an unresolvable symbol. That is what breaks compilation.

The fix is to point each of these nine assignments at R.id, with the same field names. I considered adding an R.Ids alias class so the references would resolve, but that would mean keeping parallel ID constants in step with the real resource table for no benefit. Using the generated class directly is the conventional form for binding code. The lookup order, the view types (Spinner, TextView, LinearLayout, FrameLayout), the null checks and the break-to-missingId behaviour all stay as they are, so nothing that depends on which ID gets reported changes.

I still need to check the rest of the file, outside the lines I'm touching, for any other R.Ids use, such as in the code after the block that turns id into a resource name for the exception. I should also confirm that every listed ID actually exists in the popup layout. A useful test inflates the layout, calls bind, and asserts that each field is non-null. A second case removes one view and checks that the thrown error names that view's ID.